The rendering interface names are confusing. The per-frame compute step is called `draw` and the per-layer painting step is called `handle`. Circle geometry is read through `origin` here but `center` elsewhere. LinkSolution should use the same prepare-then-draw vocabulary and the same circle position name as the rest of the drawing code.

Right now LinkSolution's `draw(RenderContext)` draws nothing. It resets `angle` to TWO_PI and intersects the link segment with the axis's large circle using `axis.largeCircle.origin` and `axis.getRadius()`. If there are roots, it puts the tip on the first root and takes the angle from the circle's origin with a 0.625·TWO_PI reference. The real painting happens in `handle(RenderContext, int phase)`. That naming misleads readers, and it clashes with classes like PointA and Registrate, which are moving to `prepare(ctx)` plus `draw(ctx, layer)`. The circle field is being renamed to `position` across the code.

I only rename things here: `draw` becomes `prepare`, `handle` becomes `draw`, and `origin` becomes `position`. I don't restructure the code. The interface LinkSolution implements has to declare the new signatures, and every caller needs updating; I still need to check those. A test should confirm that with no intersection the angle stays TWO_PI, and that with an intersection the tip sits on root 0 and the angle matches the earlier result.